Some activities that live in the shared common module, such as the web page and pro pricing screens, are still injected through the app's fitness activity component. They should get their dependencies through a common-level activity injection contract that the injector resolves. That way common code stops depending on app-specific components.

The Injector object picks a component from the requested class in a `when`. View components map to `viewComponent(target as View)`, and HeartRateFragmentComponent maps to `fragmentComponent(target as Fragment)`. There is no branch for the ActivityComponent interface from the common injection package. So common code that asks for that component probably cannot resolve it. FitnessActivityComponent now extends ActivityComponent and drops its own `inject` overloads for WebPageActivity and ProPricingActivity. Those probably move up into the common interface.

The fix is to add a branch mapping ActivityComponent::class to `activityComponent(target as AppCompatActivity)`. That reuses the existing activity path instead of building a new object, since the fitness component already satisfies the common contract. A caller passing something that is not an AppCompatActivity will fail the cast, the same as the view and fragment branches. I still need to check that the common activities call the injector with that class. A test should confirm WebPageActivity and ProPricingActivity get their fields injected through the common interface.